The app's shared constants holder under masd.mobi.excar.utils is named Contains. That is a misspelling of "constants", and it reads like a collection helper rather than a place for request codes and aspect ratios. Every screen that starts another activity for a result, or sizes the photo slider, refers to it by that misleading name. The class should carry a name that says what it holds, and every caller should be updated. Behaviour must stay the same: request codes, result handling and slider sizing all work exactly as they do today.

In this fragment, MenuLeftFragment uses Contains.REQUEST_LOGIN to open LoginActivity from the sale-car tab and from the login button. It uses Contains.REQUEST_EDIT_PROFILE to open ProfileActivity from the avatar and email taps. onActivityResult switches on those same two codes: after a login it calls changeLoginSuccess, and after a profile edit it refreshes the name label from storedInfoData. The only problem is the class name. Contains is unclear and misleading for a constants holder, and the misspelling has spread to every call site.

I'm renaming the class outright rather than adding a correctly named alias beside the old one. An alias would leave two names for the same values. Because request codes have to match between startActivityForResult and onActivityResult, a mix of names is a readability trap even if the values agree. The rename touches the import and each reference, and the values themselves stay put. The same edit has to go through LoginActivity, DetailInfoActivity, DetailCarActivity, FairListCarFragment, GaraSuggestFragment and probably other files. Those other files also use ASPECT_X, ASPECT_Y and REQUEST_EDIT, so those members move along unchanged. A project-wide search for the old name should come back empty afterwards.

The switch cases here depend on the members staying compile-time constants, or the case labels stop compiling. That's worth a quick check once the class is renamed. No runtime behaviour should change, so the build is the main check. A test worth pinning down is that a successful login started from this menu still triggers changeLoginSuccess, and that a profile edit still updates lblName.